Tween calls across the game pass bare integers such as 1, 2 and 3 as tween types, and comments have to explain what each number means. Readers cannot tell which property a tween animates without opening the accessor classes. The types should be self-describing so mistakes are harder to make.

In TextControl the elastic tween on the particle calls Tween.to with type 3, and a comment says ParticleAccessor, registered globally for Particle.class, resolves that type. The only way to know that 3 means moving x and y together is to read ParticleAccessor's switch. Other classes have the same problem with SpriteAccessor, where 1, 2 and 3 seem to stand for position, a second position mode and scale. Because the number means something different depending on the accessor, a 3 passed to a sprite and a 3 passed to a particle look the same but do different things.

I'll use named constants on each accessor: POSITION_XY on ParticleAccessor, and POS_XY, CPOS_XY and SCALE_XY on SpriteAccessor. Each call site then refers to its own accessor's constant. This makes the constant name plus its enclosing class carry the meaning, which a comment beside the number cannot enforce. The values must stay exactly the existing integers, or getValues and setValues would take a different branch. I'll reword the comment here so it names the constant rather than "type 3", and make the same replacement in the other tween users. A test could check that the particle tween still ends at EndX and EndY after its delay plus 0.6 seconds.